The presenter behind the "my collection" screen sits in a stray mvp.presenter package and carries the misspelled name MyColectionPresenter. That is out of step with where presenters are meant to live and makes it hard to find. It should move to the project's standard presenter package with the correct spelling "Collection", and MyColectionActivity should keep working unchanged.

MyColectionActivity extends BaseActivity parameterised with MyColectionPresenter, which it imports from com.norvoria.motherandbaby.mvp.presenter. In createPresenter it constructs that presenter with itself as the view. The activity implements EmptyView2, so the presenter probably takes that interface in its constructor. The presenter class itself is being moved and renamed to MyCollectionPresenter under com.norvoria.motherandbaby.presenter. The activity therefore has to follow: the import, the generic argument, the return type of createPresenter and the constructor call all switch to the new name.

I am leaving the activity's own misspelled name alone, along with the Colection* fragment names. Renaming those would spread into layouts, manifests and navigation code, and that goes well past this move. Other places that still refer to the old presenter, such as fragments, DI wiring or tests, still need a search and update, or the build will break. No behaviour changes here, so the main check is that the project compiles and the screen still opens with a working presenter attached to the EmptyView2 view.